A renewal that carries a discount does not get the right discount row in the branch account file when it is submitted through either renewal submit (BlRteSubmitFile or BlTempSubmitFile). A 15.00 discount should write a D row with amount 0000000015.00 beside the premium's C row, just as it already does for new cases.

Today newAcAmount builds the account totals with every field at its AC_LENGTHS width, and newcaseAcAmount simply returns the same record. The submits, however, read the discount totals at different offsets. The renewal submits take characters 4 to 16, and the new-case submits, including BlRteSSubmitFileA, take 2 to 14. With one shared width, the renewal's slice probably runs past the end of the field, so the D row's amount comes out wrong or empty. Changing the substring offsets in each submit would spread the fix over several classes. I would rather let the record carry the width each caller expects: 16 for renewals and 14 for new cases, built through one shared layout helper.

Because the width now varies, initAcAmount must zero-fill each field to the length the layout reports, not to AC_LENGTHS. Otherwise a 16-wide discount would be seeded with too few zeros. BlRteSSubmitFileA currently calls newAcAmount even though it is a new-case submit, so it has to switch to newcaseAcAmount to keep its 2-to-14 slice valid. The test should set the discount on a renewal, run both renewal submits (BlTempSubmitFile takes one argument fewer), and check that the D row's trimmed amount is exactly 0000000015.00.